When a navigation controller is toggled off and back on, or destroyed, within the same millisecond, the old repeating task can keep running. Its stamp still matches the current one, so it never cancels itself. The result is duplicate or leftover scheduled tasks. Each state change should reliably invalidate earlier tasks, however quickly they happen.

Right now `destroy()` and `update()` set `lastEventTime` to `System.currentTimeMillis()`. A scheduled `NavigationTask` carries the stamp it was created with, and per the comment in `destroy()` it cancels itself once it sees a stale stamp. That only works if every state change actually produces a new value. Two changes inside one millisecond would both write the same time, and a clock that steps backwards could even bring back an old value. A task created before the change would then still match and keep running next to the new one, or keep running after destroy.

I want the stamp to grow strictly on every change, so I take the maximum of the current time and the previous stamp plus one. Doing this keeps the field and the task's comparison exactly as they are, rather than adding a separate generation counter. I still need to check how `NavigationTask` compares stamps, probably by equality, so that a strictly increasing value is all that's needed. A test should start, stop and restart the controller, or start and then destroy it, with no delay between steps, and then assert that only the expected task survives.